The flash-sale product list for a session cannot follow a change in the session's status. The status is fixed when the list is created, so after a refresh the button icon and tap behavior stay stale. Rows for products with no total stock also keep leftover "remaining" text from a recycled row. A tap on a row when no status is known should do nothing rather than fail. The list should stay correct after refreshes.

Today SecondKillProductAdapter takes mStatusEnum only in its constructor, while startTime already has its own setter. When a session moves to another state, such as STARTED, the screen has no way to update the adapter short of building a new one. I'll add a status setter that matches the existing time setters and update the class comment to say so. The caller probably also needs to call it and refresh the list, but that code still needs a look. The click listener switches on mStatusEnum, so a null status would throw when the switch runs. A setter makes a null status more likely, so I'll return early on null rather than force a default state that could open the wrong action.

In the progress branch, rows with a total set both the bar and txtRemainNum. The branch without a total sets the bar to 100 but never touches txtRemainNum. Because rows are recycled, that row can keep "仅剩…%" from an earlier product. Clearing the text there fixes it, and I'll fix the comment that says the text is not set. Tests should check three things: the adapter uses the new status for icons and taps after the setter plus a refresh; a row with no total that reuses a row that had text ends up with empty text; and a tap with a null status does nothing and does not crash.